The selection-mode bottom bar in `BottomBarActions` spells out the full Material 3 `Text` path for each of its four button labels (pause, resume, delete, cancel). This is noisy and inconsistent with the rest of the file, which imports what it uses. Tidy these call sites so they read like normal Compose code, with no change in behaviour or appearance.

Right now the four `TextButton`s in the selection bar each render their label with `androidx.compose.material3.Text` written out in full. The import list already pulls in `TextButton`, `Row`, `Arrangement` and the others from material3 and foundation, but not `Text`. So every label repeats the package path, and it is harder to scan the Chinese labels "暂停", "恢复", "删除" and "取消" next to their click handlers. Nothing in the file suggests the full path is there to avoid a name clash. It is probably just a leftover.

I'll add an import for `androidx.compose.material3.Text` and switch each label to plain `Text(...)`. Before I commit to the short name, I'll check that this file doesn't use another `Text` (a foundation `BasicText` alias or a local composable) that the import would shadow. This is a pure source cleanup. Behaviour stays the same: the same `onClick` and `enabled` logic, and the delete confirmation flag. No test is needed beyond the file still compiling and the bar looking the same.